The warranty client's log-on test against the mid tier's host still expects the log-on to stop at the licence check. The host now runs the mid tier's initializer when it starts, and that step's own sign-on is refused at the licence check. So a client log-on now stops earlier, at the security service's fatal error check. The test should expect that outcome and say so in its name and description.

At present, WarrantyRegistryLookupTest starts the host with an empty app.config under ap.home. It makes WarrantyAnalysisApplication.newInstance log on as a data analyst and asserts that the thrown WarrantyException carries ErrorCode.WARRANTY_LICENSE_CHECK_FAILED. The javadoc says the log-on passes the application service and the security service's fatal error check. That stopped being true once the host began running the initializer at start. The initializer's own sign-on is refused at the licence check, which leaves the start in a fatal error state. The security service's fatal error check now refuses the client, so the code the client sees is SERVER_FATAL_ERROR_OCCURRED.

I am updating the test to match what the host does now. I am not changing the host's start to get the old code back, because the initializer running there is the intended behaviour. The test still pins down the earlier steps: the registry answers over HTTP invoker, the proxies reach the hosted services, and the application service passes. Only the stopping point moves. I am renaming the method to say it stops at the start's fatal error and rewriting the javadoc to explain why. JobStatusServletTest moves the same way. Its sign-on page should now show both the startup failure, "Failed during system startup: Warranty license check failed", and the login failure, "Server fatal error occurred". That keeps the licence refusal visible as the cause behind the fatal error.